The setter that stores the recommendations-visibility flag in SPUtils names its boolean parameter as if it were about ads. A reader may wrongly think it toggles ad display. The parameter name should match the preference it writes, so the intent is clear and it is not confused with the ad setting.

Right now setTuiJianShow takes a parameter called isAdShow and writes it under the "isTuiJianShow" key in the "user" preferences. The getter beside it reads that same key and defaults to true. The behaviour is correct, but the name is misleading. It was probably carried over from an ad-related setter, and anyone reading a call site or the signature could believe the method controls ads rather than recommendations. I rename the parameter to isTuiJianShow so it matches the key and the method name.

This is purely a naming change. The key, the file name, the apply() call and the getter's default all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test would only confirm that setting false and then true round-trips through the getter, which was already true before.